Commission calculation fails outright when an operator tax rate is configured whose quotient has no finite decimal expansion. With tax 1.05 the operator rate comes out to a clean 0.6. A realistic value such as 1.07 makes the calculation throw ArithmeticException instead of returning a commission. This affects the JD, Suning, VIP, PDD and Douyin goods sources. Any such configuration should produce a sensible operator rate (about 0.5888 for the standard example) and a correctly rounded commission. The tests should exercise this case rather than only the tidy 1.05 value.

Today, when a source's base config has a union deduction rate, operator rates and an operator tax rate, CommonCommissionUtils computes the operator role rate in BigDecimal. It takes (1 − unionDeductionRate) × (operatorRate + operatorShareRate + promotersRate) and divides by operatorTaxRate. Then it converts the result to a double. That divide passes no scale and no MathContext, so BigDecimal insists on an exact result. With the test values, 0.9 × 0.7 = 0.63. Divided by 1.05 that is exactly 0.6, which is why the existing tests pass. Divided by 1.07 it never terminates, so the call throws instead of producing a rate. The super-member rate, (1 − deduction) × agentRate, has no division and is unaffected.

The fix is to give each of these divides a MathContext, and DECIMAL64 fits. The quotient is immediately turned into a double, so keeping 16 significant digits loses nothing that the double could hold. A fixed small scale is another option, for example rounding the rate to two places. It would quietly change commissions: 0.59 × 40 gives 23.60 where the true rate gives 23.55. A scale-based rounding would also be an arbitrary precision choice that the code doesn't otherwise make. A zero tax rate still throws ArithmeticException, and I'll note that in the comment above the calculation rather than pretend it is handled. The same expression is repeated in each source branch, and every copy needs the same change, not just the first.

For the tests I want the shared FULL config to use tax 1.07 so the non-terminating case is the default path. Type 1 on JD, SN, VIP and PDD should now give 40 × 0.5887… = 23.55, both through calc and through calcShareCommission(200.0, 20.0, 1, type). Type 2 stays at 18.00 because the agent rate doesn't involve the tax. The "no tax rate means the configured set is ignored" check must strip the 1.07 entry instead of 1.05 and still expect 27.32.

I also add a Douyin assertion for 23.55, since that source goes through the same formula. The cleanup loop currently clears types 2 through 7. It has to reach 8 so the Douyin config doesn't leak between tests; Douyin's code is probably outside the old range. The kaolaAndTmallX test previously patched FULL to 1.07 for Tmall X. Since FULL now carries 1.07 itself, it can use FULL directly, and its expectations should hold unchanged.